The request accessor that picks the thread for listener callbacks is named `getConfig()`, yet it returns a Dispatcher and not any configuration. Call sites read as if they post through a config object, and that misleads readers. The accessor should be named for what it returns, and the handlers and comments should match it.

`RequestData.getConfig()` returns a `Dispatcher`. When `streaming` is set it returns the main-thread dispatcher, and probably the direct one otherwise. The error paths in `AbsOkHttpTask` call `getConfig().postBlock(...)` to hand `onError` to that dispatcher, one path with the `ApiException` error code and one with -6000. `TextHandler`, `JsonHandler`, `DownloadHandler` and the Kotlin `PbPostTask` and `BasePbTask` do the same through `config.post` or `config.postBlock`. Comments such as "the config's callback poster" repeat the misleading name. I am renaming the accessor to `getDispatcher()` rather than adding an alias beside it, because two names for one thing would keep the confusion alive. In Kotlin the call becomes `request.dispatcher`.

Every caller has to move together or the build breaks. That covers the Java handlers, the Kotlin property access and the doc comments that mention "config". Any remaining callers of `getConfig()` in the project still need a search. Behaviour must not change. Each path keeps its own choice of `post` or `postBlock`, the null-listener checks stay where they are, and listeners are still re-read inside the callbacks. A test should confirm that a streaming request still delivers `onError` and `onSuccess` on the main-thread dispatcher, and that a non-streaming request still delivers through the other dispatcher.